The seniors' card refund client always talks to a fixed LAN address baked into its base URL. There is no way to point it at another server, such as a local test instance, without editing code. The client should follow the same server-origin override as the other API clients in the project, keeping the path. Its main entry point should not hit the hard-coded server by accident.

Right now `Request` stores the constructor's `baseurl` as is. The default, and `defaulturl` in the companion, is a hard-coded LAN address with the `/GJCard/cardManage/` path. The `main` helper calls `queryRefundByCard` against that default with sample card and ID numbers, so running it only works on that network. The other clients (`MyRetrofitFactory`, `RetrofitHolder`, `QrcodeRequest`) pass their base URL through the shared `ServerSetting.apply`. That helper swaps scheme, host and port for the `qianjiang.server` system property and leaves the URL unchanged when the property is unset or empty. I'll do the same here for consistency and not invent a separate setting.

I'll wrap the `baseurl` property initializer in `ServerSetting.apply`, so every construction path gets it, not just `getInstance`. The path, including its trailing slash that Retrofit needs, is kept. In `main` I'll return early with a hint to set `-Dqianjiang.server` when the property is absent, instead of calling the fixed host. A test should check that with the property set, `baseurl` becomes the new origin plus `/GJCard/cardManage/`, and that unset it stays exactly the default.